The Create integration no longer compiles against the newer Minecraft version the mod is moving to, because the resource id type it references has been renamed there. Without it, Create trapdoors stop animating. The integration needs to build and behave exactly as before on the new version.

CreateIntegration overrides animates from DoorIntegration, taking a ResourceLocation id and a Block. It returns true only when the id's namespace equals modId(), the block is a TrapDoorBlock, and isCopyable(block) holds. On the new mappings that class is called Identifier, so the import and the parameter type both break. The smallest correct fix is to switch the import to net.minecraft.resources.Identifier and change the parameter type. The body stays as is, since getNamespace() is still called on the id.

The override only keeps compiling if DoorIntegration.animates itself now takes Identifier. That base class, its other subclasses, and the code that calls animates all still need a look, and they probably need the same rename. Elsewhere in the port, nullable annotations on qualified types move to the type-use position, so other files may need that fix as well. A test should check that a Create trapdoor that passes isCopyable still animates and that other Create blocks still do not.